Several composables in this lambda class read theme colours through `composer.consume(ThemeLocals.INSTANCE)` and cast the result to `ThemeColors`. That type is probably not what the theme local provides, so these reads likely fail at runtime or pick up the wrong colour. The affected reads are the chip icon's accent tint, the note under the grade figures, and the two Rain Classroom hints ("微信搜索「雨课堂」…").

The icon should be tinted with the scheme's primary colour, and the hint and note text should use the secondary-text colour (onSurfaceVariant). That way these screens render consistently with the rest of the app.

Each of the four reads in this class follows the same pattern. It consumes `ThemeLocals.INSTANCE`, casts the value to `ThemeColors`, and reads one field from it. The chip icon reads `accent` and passes it to `ActionRow.icon` as the tint. The three `MetricsKt.text` calls read `secondaryText`. These are the note about the grade figures being read straight from the academic system, the Rain Classroom hint in the flow-row block, and the same hint in the `LoginPlatforms.CLASSROOM` branch.

The colour-scheme local gives an `AppState`. Its documentation says it exists so that every name of the scheme (rk0, ColorScheme, cm0, ListResult, AppState) can be cast to it. `ThemeColors` is not on that list, so the cast here is probably the fault. The likely result is a class-cast failure when these composables run, or fields that do not line up with the scheme's roles.

The fix I want is to cast to `AppState` at each of these sites and keep reading the same field names. For that to work, `AppState` has to expose `accent` and `secondaryText`. In the scheme classes, `secondaryText` (with `mutedColor` and `subtleColor`) goes on `ColorScheme` as onSurfaceVariant, and `accent` goes on `ListResult` as primary. `AppState` reaches both through `Palette`.

I prefer adding these role names on the scheme over rewriting each call to read `onSurfaceVariant` or `primary` directly. The same role names are read in many places: `SwitchableComposable`, `ComposeContentLambda2` with `iconColor`, and `ScreenItemsContent` with `primary`. Keeping the names means each call site changes only in the cast type, and the mapping from role to colour lives in one place.

The rest of the composition has to stay exactly as it is. The `endGroup(true)` calls that close the icon box and the clickable box, the `startReplaceableGroup`/`endGroup(false)` pair around the classroom hint, and the `skipToGroupEnd` branches are all untouched. Each site still makes one `consume` call in the same position, so the order of composition reads does not move.

The `$changed` flags (432, 6, 54) and the default masks (131066, 131064) stay the same, because the argument shapes do not change. Only the `long` colour value behind the cast changes. The cross-file edits in `SwitchableComposable`, `ComposeContentLambda2` and `ScreenItemsContent` make the same switch for one read each, leaving `SwitchableComposable`'s `primaryText` read cast to `ThemeColors`. Other places that still cast this local to `ThemeColors` probably need a look as well.

A test should provide a known material3 colour scheme through the theme local and compose each of these blocks: the chip icon, the grade note, and both Rain Classroom hint paths, with entries that do and do not contain `CLASSROOM`. It should check that composition completes without a cast failure. It should also check that the icon tint equals the scheme's primary and that each hint and note text colour equals onSurfaceVariant.